The create-folder response listener, along with the other request listeners and dialogs, refers to the HTTP request library and the dialog class through short, unclear single-letter names such as c.a.c.Response and a method c(...) on the dialog. It should use the libraries' real public names so the code is readable and builds against the published artifacts.

Today CreateFolderResponseListener imports Response from c.a.c and, in its finally block, re-enables the positive button by calling dialog.dialog.c(DialogInterface.BUTTON_POSITIVE). Those names are unclear and do not match the published Volley and AppCompat APIs. I read them as Volley's com.android.volley.Response and AlertDialog's getButton. I am not rewriting any behaviour, only renaming, so the finally block has to behave exactly as it does now. It still runs on every outcome, re-enables the button and calls hideProgress. The comment about the team-root path hiding progress early still holds.

Doing this in one file alone would leave the project half-converted. The error listeners, the decrypt, shard, extract and shrink listeners, and the dialog fields also have to move to Response.Listener, onResponse, onErrorResponse, VolleyError, AlertDialog and requestQueue.cancelAll. I still need to check whether this class's listener method is already named onResponse. A test should confirm that the project compiles and that the button is enabled again after both success and failure.